The call-style picker screen, like several other activities, refers to its layout, views, strings, drawables and colours by raw integer IDs. These numbers depend on how resources are numbered at build time. Adding, removing or renaming any resource can shift them, so the screen may silently show the wrong picture or label, fail to find a view, or crash. I want every resource reference on this screen, and on the sibling activities, to use the resource's name. That way the build resolves it, a bad reference fails to compile, and the code says which asset it means.

Right now CallUIActivity hard-codes integer literals everywhere a resource is needed. The static callApps table gives each CallAppInfo a label string and two preview drawables as bare numbers. onCreate passes a number to setContentView and looks up the back button, title, style-name text, the two preview images and the FlowLayout of chips by number. It sets the title text by number, and fetches the banner container by number when RootAdDisplayManager says a root ad should show. The selection highlight in the chip loop also picks chip backgrounds and the unselected text colour by number. The only symbolic reference in the file is R.color.white, so R already resolves here.

The problem is that these integers are not stable. The resource compiler assigns them, and they move whenever the resource set changes. Nothing ties 2131165865 to the WeChat preview except luck, so any resource edit risks a mismatch that still compiles. I'll map each literal to its named resource: the layout becomes R.layout.activity_call_ui, the views become R.id.backToHome, titlebarTitle, styleNameText, calluiviewdial, calluiviewreceive and styleChipContainer, the banner becomes R.id.ADbanner1, and the chips use R.drawable.chip_selected, chip_normal and R.color.chip_text_normal. Each callApps entry gets its matching R.string and pair of R.drawable names. SMALL_POP keeps using a single drawable, small_pop, for both images, because it already passes the same number twice.

While I'm touching the findViewById calls, I'll drop the explicit casts. With the generic findViewById, the target field's type drives inference, so the cast is just noise. This depends on the project compiling against an SDK level that has the generic signature, which I need to confirm in the build config. The one remaining cast, on appFlowLayout.getChildAt(i) to TextView, stays, because getChildAt is not generic. I'll also leave the unused bannerAdLayout local alone, since removing it is outside this job.

I considered keeping the numbers and adding comments, or moving them into named int constants in the class. Both still duplicate values the build owns and would drift the same way. Using the generated R fields is the only option where the compiler checks the reference, so a wrong or missing name becomes a build error instead of a runtime surprise. It is also the same approach the sibling activities are taking: CallVoiceActivity, AboutActivity and AdActivity get the identical treatment, plus an import of the app's R class where they lack one. I need to make sure each name I pick actually exists with the right type, string versus drawable versus color, and that it points to the same asset the old number did. Otherwise I'd be swapping a silent bug for a different silent bug.

Behaviour should not change. The initui extra handling, the selection loop comparing appKey to each chip's tag, the back-button listener and the transparent status bar all stay as they are. Only the way resources are named changes. The getResources().getColor call keeps its current form.

For tests, I'd launch the activity and assert that every view field is non-null after onCreate. That proves the ids belong to activity_call_ui. I'd also walk callApps and check that every label and image id resolves to a resource of the expected type. After calling updateSelection with an entry, the matching chip should carry the selected background and white text, and the others the normal background and chip_text_normal colour. Launching with an initui value that matches no appKey should still leave nothing selected.